The gallery picker fragment is written against a base class and lifecycle methods with unclear one- and two-letter names, such as `d_2`, `a(...)`, `d(...)`, `e(...)`, `j()` and `t()`. Nobody can tell which callback is which, so the code is hard to review and easy to break. It should be expressed with the standard AndroidX `Fragment` and `ContextCompat` API names, and implement the adapter's `GalleryListener` interface. Behaviour must stay the same: camera capture, permission handling, state restore across recreation, and adapter release when the view is destroyed. The sibling screens are getting the same cleanup.

The class extends `androidx.fragment.app.d_2`. Every lifecycle hook is an override with an unclear name. A three-argument `a` handles activity results, another three-argument `a` handles permission results, and `a(LayoutInflater, ...)` builds the view. `a(Context)` stores the context, `d(Bundle)` restores the pending camera path, `e(Bundle)` saves it, and `j()` tears the view down. Resources come from `t()`, and the permission check goes through `androidx.core.content.a_2.b`. The logic inside each method is sound. The problem is that nothing in the file says which framework callback each method is, so any edit risks touching the wrong overload.

I am renaming each member to its real AndroidX counterpart. The base becomes `Fragment`. The hooks become `onCreateView`, `onAttach`, `onActivityCreated`, `onSaveInstanceState`, `onDestroyView`, `onActivityResult` and `onRequestPermissionsResult`, and every `super` call matches its override. The camera launch calls `startActivityForResult(pictureIntent, 3)`. The error toast reads the string through `getResources()`. `hasPermissions` calls `ContextCompat.checkSelfPermission`. The body of each method stays as it is, so the request codes 1 and 3, the two-result check in the permission callback, and the `"cameraImageUriGallery"` key keep their current values.

The private `requestPermissions(String[], int)` wrapper has to go. Once the base is a real `Fragment`, that class already has `requestPermissions` with the same signature, and a private method with that signature cannot coexist with it. Callers already use that name, so they need no edit and now reach the inherited method directly. I considered keeping a wrapper under a different name, but that would only add indirection around a method the fragment already exposes.

The interface on the class line changes from `TemplateGalleryAdapter.GalleryClickListener` to `GalleryListener`. That only compiles if the adapter declares `GalleryListener` with the same method signatures, so the adapter needs a look in the same pass. The callers of `setListener` and anything else that touches the old names also need checking. `SearchFragment` and `PhotoEraseActivity` get the same treatment, which keeps the screens consistent. I should grep for remaining uses of `d_2`, `a_2` and similar forms so the build does not end up half converted.

A few ordering details matter. `onDestroyView` still detaches the adapter before calling `super.onDestroyView()`, so the adapter and its items are released with the view. `onSaveInstanceState` writes the path only when `cameraImagePath` is non-null, and `onActivityCreated` reads it back only when the bundle contains the key. Together these let a photo result that arrives after the fragment is recreated still find its file. `onAttach` still assigns `context`, and `hasPermissions` and `showToast` depend on it, so it has to run before either of them.

Tests should pin down five things. An activity result with request code 3 and `RESULT_OK` must forward the saved camera path to the `ImageSelectListener`, and other codes or a cancelled result must not. The permission callback must proceed only for request code 1 with exactly two granted results. A save-and-recreate cycle must restore `cameraImagePath` under `"cameraImageUriGallery"`. `onCreateView` must produce a four-column grid. After `onDestroyView` the RecyclerView's adapter must be null.